The image downsampling code in FileStorage keeps its size ratios in variables named halfHeight and halfWidth, but they hold the full ratio of image size to requested size, not half of anything. The comment above them already says so. The misleading names make the sample-size logic harder to follow and check. They should say what the values are, with no change in behaviour.

Right now the code divides height by reqH and width by reqW as floats and stores the results in halfHeight and halfWidth. It picks the larger of the two, rounds it into inSampleSize, and then snaps that to the nearest power of two. The comment already explains that these are full ratios and gives the 4000x3000 to 1000x1000 example, where the values are 3.0 and 4.0 and 4 is used. The names are the odd part. They probably echo the common pattern that halves dimensions in a loop, but nothing is halved here. I'll rename them to heightRatio and widthRatio and leave the arithmetic, the comparison and the rounding as they are.

The variables are local to this block, so nothing outside needs to change. ParcelableCreator gets the same kind of fix, with superClassList becoming superClass because it holds a single class. No new test is needed. Any existing sample-size tests should still pass unchanged, and the 4000x3000 example should still give 4.